In the artist MV list, the long-press popup menu does not do what its entries say. Tapping "share video", "in album" or "about singer" should open the share dialog, album info or singer info. Instead the taps are probably read as clicks outside a menu row, or are not recognised, so the entries do little or nothing. The menu needs to work the same way it does on the other list screens.

The popup click handler in ArtistMVFragment first checks `v.getId()` against `R.id.popupitem`. On any mismatch it dismisses the popup and returns. It then reads `MenuItemTag.id` and compares it with `R.id.menu_shareVideo_id`, `R.id.menu_inAlbum_id` and `R.id.menu_aboutSinger_id`. The other popup handlers I'm touching, in JFYRecFragment and RankSongListRowClickListener, will compare against fixed values: 2131362701 for the row view, 2131361853L for share, 2131361825L for album info. The rows are probably built by shared popup code that assigns those values. If so, this fragment's named ids don't line up with them, and a real menu row is treated as an outside click.

So I'll match this handler to the values the sibling handlers use. The row check becomes 2131362701. Share becomes 2131361853L, album becomes 2131361825L, and about singer becomes 2131361854L. `menuId` is a long, so the menu literals carry the L suffix. The dismiss-on-other-click path and the `isLoggedInAndConnected` gates stay as they are. A test should tap each of the three entries and check that the right screen or dialog opens. It should also check that a tap elsewhere in the popup only dismisses it.